When I pick the full-size layout from the monitor toolbar and then double-tap the video, it goes wrong, probably because there is no earlier layout to go back to. The screen should stay on one full cell with the full-size button still selected. The other layout buttons should keep working afterwards.

In the toolbar, setLayout stores the layout it is given and marks the matching button as selected by calling layout.ordinal() with no null check. A double-tap in full layout probably asks the toolbar to show whatever layout was remembered before going full. When the user reached full-size by pressing the button, not by double-tapping a cell, nothing is probably remembered, so null reaches setLayout and the ordinal call fails. I will make setLayout return early on null, which keeps the current selection. I put the guard in the toolbar rather than in the double-tap caller so that any caller passing "no layout" is covered. The screen's own double-tap handling with no remembered layout still needs a look, to confirm it leaves one cell showing.

The test opens a 4-channel DVR and clicks fullsize, which shows cell "1". It double-taps at 10,10 and expects cell "1" still showing with fullsize still selected. It then clicks two_by_two and expects cells "1 2 3 4", proving the toolbar and screen still respond.